Each network call that opens a product detail from the search screen has its own dedicated trio of callbacks: a pre-check, a success handler and an error handler. The Haodanku and Taobao branches use separate, almost identical classes, and the friend and WeChat-group screens repeat the same pattern. This duplication makes fixes easy to miss. I want these call sites to share common, reusable guard, success and error callbacks, with identical behaviour for the user.

Right now `GoodClickHandler.invoke` casts the clicked entry to `CommonProductData`, stores it in shared state, and then branches on `from`. For the Haodanku path it calls `getHDKProductDetailData` with `HdkDetailDoOnNext`, `HdkDetailOnNext` and `HdkDetailOnError`. For the "tb" path it calls `searchTBDetail` with the matching `TbDetail*` classes. Every one of these takes the same arguments: the activity, two flags set to true, the handler itself, and `from`. They are probably copies of the same logic with only the type of the response changed. I plan to swap them for shared callbacks: a guard against the activity changing, a handler that unwraps the `ResponseWrapper`, and an error handler that shows a toast. The error handler is typed as `Any` because the error path does not depend on the payload. The tb path gets its own "2" variants, since its payload and follow-up logic probably differ from the HDK path.

The shared callbacks need a consistent way to reach the fragment from the handler object passed as `this`. So I am adding a `fragment` getter that returns `owner`. This is a better fit than changing the constructor arguments, which every call site uses. The friend and WeChat-group loaders are being moved to shared, generically typed callbacks in the same way. The `ShareTemplateData` type argument is why they need the new `APIs` import. Tests should confirm that each branch still fetches the correct endpoint, shows the same toast on error, does nothing once the activity has changed, and that the fallback branch still opens `ShareActivity`.